The view bindings and small UI helpers get their layout and view IDs from two separate constant holders, LayoutIds and ViewResIds in co.belrovel.android.ui, instead of the app's generated resource class. That gives every ID two names that have to stay in sync. If one side drifts, a binding can look up the wrong view or fail at runtime. The bindings and helpers should take their IDs straight from fr.dratetro.R, so the layouts are the only source of truth. Lookup order, field types and binding behaviour should stay exactly as they are now.

ArticleMinimalLoadingWidgetBinding's bind walks its required children inside the labelled missingId block. Each step sets id from a ViewResIds constant, such as articleMinimalImageArrow or shimmerFrameLayout, and calls ViewBindings.findChildViewById. The first null breaks out, so the error reports that step's id. The inflate path passes LayoutIds.layoutArticleMinimalLoadingWidget and the parent to the inflater, then calls bind(parent). The resource values therefore reach this code through a layer of hand-named constants instead of the generated R class. That layer is the problem: those constants have to mirror the resources exactly, and nothing here checks that they do.

I could keep the holders and make them aliases of R. That still leaves two names per ID and a file to maintain, and it is the same indirection under another name. Referencing fr.dratetro.R directly removes the layer, and a typo becomes a compile error instead of a runtime lookup failure. Each constant maps to the snake_case resource name: articleMinimalImageArrow becomes R.id.article_minimal_image_arrow, and layoutArticleMinimalLoadingWidget becomes R.layout.layout_article_minimal_loading_widget.

The mapping has to be literal, even where a field name does not match its ID. articleMinimalWidgetImage is filled from R.id.publication_logo, and textView8 from R.id.textview_minimal_ui. I will not "fix" these by renaming IDs to match fields, because that would change which view each field receives. The block order stays as it is, since the order decides which missing view gets reported. The inflate call keeps its two-argument form with the parent, and the bind(parent) call stays too, so the only difference is where the layout ID comes from. Each snake_case name must actually exist in the layouts, which the compiler will enforce.

The same swap applies elsewhere. ArticleMinimalWidgetBinding reuses several of these IDs, such as article_minimal_image_arrow for an AppCompatImageView and article_minimal_widget_container for its constraint layout. It also needs R.id.barrier, R.id.article_list and the other IDs it binds. ToastHelper inflates R.layout.toast and finds R.id.toast_message. MediumCardWidgetBinding currently implements an interface named a_2 and looks up views through b_2.a. Those names are unclear, so while I am there I will move it onto androidx ViewBinding and ViewBindings.findChildViewById, which keeps the explicit casts. After that, I still need to search the project for any remaining use of LayoutIds or ViewResIds. Only then can I decide whether the holders can be deleted or still have other callers.

For tests, I want to inflate each affected layout and bind it. Every field should be non-null and should be the view carrying the expected R.id, with particular attention to the mismatched pairs: articleMinimalWidgetImage to publication_logo, and textView8 to textview_minimal_ui. A test that removes one required child should check that binding fails and that the error names that resource. The error text is probably built from the id, so it should name the first missing view in declaration order. A toast test should confirm that the message text lands in the toast_message view.